The PDF customer card test for a customer with very long extra information only checks that the export has at least two pages. That is too loose, because a layout change that adds extra pages still passes. The test should pin the exact page count for this case: the extra text fits on the first page, and the foot points start a second page.

The test creates customer "k1" with a foot point, a street address and a `zusatzinformationen` text of "Sehr langer Text. " repeated 400 times. It opens the cached PDF with `PdfRenderer` and asserts `pageCount >= 2`. Its comment says the long extra information does not fit beside the header, which is why the anamnesis starts a second page. With 400 repetitions the text probably spreads over more than one page by itself, so the test could only give a lower bound. An exact count at that length would depend on how much the text overflows, not on the page-break rule I care about.

I will shorten the text to 220 repetitions. My intent is that it still fills most of the first page, but the foot points after it no longer fit and move to page two. Then I can assert `assertEquals(2, it.pageCount)` and update the comment to say this. I have not rendered it yet, so I still need to check that 220 actually produces exactly two pages with the current layout and font metrics. If it doesn't, I'll change the repeat count rather than loosen the assertion. The remaining checks stay as they are: cache directory, `%PDF-` header, and the share flow via "Teilen".